The home screen misbehaves in a few related ways. If I start a scan within about a second of opening the app, the app-lock tips never appear again when I come back, even though the slide-in prompt never showed. After a scan that finds nothing (no virus, no risk, no junk), the header still says the device is optimizable instead of secure. Cancelling a scan leaves the progress ring spinning. The idle pulse on the scan button keeps running after the screen is destroyed and can double up when the view is rebuilt. Each of these should behave correctly.

The prompt logic in MainFragment sets promptPending when a prompt is requested and clears it only in onAnimationStart, when the slide-in really begins. While it is true, showAppLockTips() stays quiet. hidePrompt() removes showPromptRunnable, so a prompt asked for less than 1000 ms earlier never starts its animation. That means promptPending is never cleared, and the tips stay suppressed for the rest of the fragment's life. The fix is to clear promptPending in hidePrompt() together with removing the callback. Dropping the runnable means nothing is pending any more. I also widen the comment in onAnimationStart so it names both places that clear the flag.

The header text comes from a chain of checks, and the garbage branch tests getGarbageSize() >= 0. A size can never be negative, so that branch always catches the clean case and shows the optimizable message. Changing it to > 0 lets a zero-junk result fall through to the next branch, which should give the secure text for a clean scan. I want a test to confirm that, since I am relying on what the later branches do.

The pulse is started by posting pulseRunnable 2000 ms after setup. The runnable then reposts itself every 2000 ms, and nothing ever removes it. If the view is rebuilt, a second chain gets posted, and after onDestroy the chain keeps running against a dead view. I remove any existing callback before posting, so a rebuild restarts one chain instead of adding another. In onDestroy, next to nulling promptLayout, I remove the callback as well. Removing first is simpler than keeping a started flag.

rotateAnimator is built with an infinite repeat count for every scan, and only onFindGarbage() cancelled it. The cancel path calls finishScan(true) and starts a ripple, but it left the ring turning. I cancel the animator there and update the comment at its creation. The animator is built when the scan starts, so it should be non-null on this path. I still need to check that nothing can reach the cancel path before a scan has begun.

For tests, the rescan case should assert the secure header when nothing is found. A separate case should start the app, tap scan right away before the prompt appears, and check that the prompt stays invisible. After a pause and resume, the app-lock tips text should appear exactly once. The same case should confirm that the handler holds pulseRunnable while the screen is alive and no longer holds it after destroy.